The screen view models each declare createInput and navigate with their own concrete input and navigation types. Because of that, they cannot be driven through one common contract, so callers that hold only the shared view model abstraction cannot send events or navigation requests. Each view model should accept the general event and navigation kinds and keep behaving exactly as it does now.

Today MyRewardScanQRCodeViewModelImpl overrides createInput with a RewardScanQRCodeViewModelInput parameter and navigate with a RewardScanQRCodeViewModelNavigation parameter. Each launches on mainDispatcher in scopeHolder and emits into inputs or navigations. The same pattern, with different scope names, appears in the other view models such as OutStandingFee, PaymentSuccess, Deeplink and MallDirectorySearch. The base declarations are probably being widened to Input.Event and Input.Navigation so there is one uniform signature. That means every implementation must override with the broad type. Introducing a generic type parameter per view model would also work, but it probably exposes poorly across the shared-module boundary, so I am keeping the methods non-generic.

In each override I narrow the parameter with an unsafe `as` to the screen's own type before launching. The smart cast then lets the existing emit calls keep their concrete types without any other edits. The edge case is a caller passing another screen's event: the cast fails with ClassCastException, synchronously at the call, before any coroutine starts. I think failing loudly there is better than silently dropping the input. I also need to add the Input import in every file. A test should check that a correct subtype still reaches inputs and navigations on mainDispatcher, and that a mismatched subtype throws.